When a subscriptions or "my lirs" message arrives while the screen is in the background, or after its views have been unbound, the list data is reloaded but the list adapter is never told. On return the list can show stale rows or crash on a count mismatch. Unauthorized users also get redundant reloads from incoming lir messages. Keep the list consistent and skip that work for unauthorized users.

Right now displayData() rebuilds lirsList and then returns early when the fragment is inactive or lirsRv is null. notifyDataSetChanged() is only called at the very end, after the nothing-found text is updated, so the early return skips it. The adapter's backing list has changed underneath it with no notification, and when the RecyclerView lays out again its cached item count disagrees with the data. The fix is to notify the adapter right after the data is rebuilt and before the early return, guarded by a null check on adapter because it may not exist yet. I keep the early return for everything that touches views, such as nothingFoundTv, since those can't be touched when unbound. Notifying an adapter whose RecyclerView is detached costs nothing.

Separately, processFBMessageLir() calls displayData() for any non-zero lirId. When isNotAuthorized is set there is nothing to show, so I return early there too. A test should change the data while the fragment is inactive, then resume it and check that the adapter's item count matches lirsList. It should also check that an unauthorized fragment ignores lir messages.